MemberViewModel looks up its default remark text and its status icon colours by hard-coded integer resource IDs. These numbers are unreadable, and they break as soon as the generated resource table shifts. The class should refer to these resources by name through the R class. That keeps it readable and keeps it from silently pointing at the wrong string or colour after a rebuild.

Today getRemark falls back to getString(2131165611) when the remark is empty. getStatusIcon starts from 2131558452, switches to 2131558450 for statuses 2 and 5, and switches to 2131558451 for 3 and 4. Those integers are only valid for one build's generated resource table. Adding any resource can renumber them, and the code would still compile while showing the wrong text or colour. I'm replacing them with R.string.member_remark_default, R.color.member_status_accepted, R.color.member_status_declined and R.color.member_status_pending, and importing com.velrizo.R.

The names have to match what each ID actually resolves to now, and the resource XML still needs a check that these entries exist under those names. The organizer branch, the switch structure and the selectable truncation stay as they are. Only the constants change. The same cleanup is going through CalendarEventChipView, CalendarMessageItemViewModel and MemberInfoViewModel, so the naming should stay consistent. A test should check that an empty remark yields the default string and that each status maps to the expected colour resource.